Several callbacks on the camera view interface have names that don't match what they do, which makes the camera parameter logic hard to follow. "isWhiteLightVisible" really checks whether the window is maximized. "setWhiteLightEnabled" shows or hides the light switch. "setResolution720P" swaps the HD/SD icons. "needsRefresh" reports a pending HD toggle. "onSplitError" opens the login password dialog. Rename them to say what they do, with no change in behaviour.

The view interface is implemented by MonitorActivity and driven by CameraParamModel, and its method names describe guesses rather than behaviour. isWhiteLightVisible just returns multiWinLayout.isMaximized(). setWhiteLightEnabled toggles lightSwitch visibility. setResolution720P picks between the btn_hd drawables for streamBtn and the fl_hd_sd view. needsRefresh and setNeedsRefresh read and write the hdPending field. onSplitError calls MessageDialogs.showLoginPasswordDialog, with an error code as the callback id and a number that sets focus. In the model, that naming makes "if view.isWhiteLightVisible() then setWhiteLightEnabled(true)" read like a tautology when it really means "if maximized, show the switch". I rename the methods to isMaximized, setWhiteLightVisible, setHdIcon, isHdPending/setHdPending and showLoginDialog(callbackId, focusType). I rename rather than add new methods beside the old ones, so the confusing names are gone for good.

The bodies stay the same. Only names and parameter names change, so the risk lies in leaving a caller or implementer behind. The interface declaration and every implementer need the same renames; other screens implementing it probably exist and still need a look. In CameraParamModel, the -11301/-11318 cases pass focus type 2 and -11302 passes 3; those values must carry over as they are. Because it is a pure rename, compiling is the main check. A test could still confirm that the HD icon follows a "720P" resolution, and that the pending HD toggle fires once and then clears.